The AsyncTasks that POST to the server over HttpsURLConnection, adding a card among them, never release their connection when they finish, whether they succeed, return "Fail", or throw. Each one should release its connection on every exit path so that network resources don't pile up over repeated requests.

In Task_Add_Card.doInBackground, a connection is opened only when Const_Lib.prepareSecurityCertificate succeeds. It is opened to SERVER_URL + "BPAdd" and used for a JSON POST. It is declared inside the try block and nothing ever calls disconnect(), so neither a normal return nor the IOException branch that returns "Fail" releases it. The fix is to move the declaration out of the try and initialise it to null. A finally block then disconnects it when it is non-null. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable. I'm not adding disconnect() calls before each return either, since that would be easy to miss on some paths.

The null check covers the case where the certificate step fails or openConnection() throws before assignment. The same pattern is needed in the sibling tasks: the pick list, contact person, BP list, email, inventory and opportunity tasks, and probably others. Any stream closing inside those tasks still needs checking. A test should confirm that disconnect() runs once a connection is opened, on both the success and the IOException paths, and that no call is attempted when the certificate step returns false.